On the boost result screen, an ad whose type is neither of the recognised networks still triggers an item insertion even though no matching item type is added. The list then falls out of step with the adapter's positions. The same fault exists in the other result adapters. An unrecognised ad should simply be left out.

When the first or second ad loads in BoostResultAdapter, an if/else-if chain on firstAd.type or secondAd.type adds an item type at addPos, for example 16 or 18 for the first ad and 17 or 19 for the second, with "wemob" as one branch. After the chain, notifyItemInserted(addPos) runs no matter what. If the type matches no branch, itemTypes is unchanged, but RecyclerView is told an item arrived. Its idea of the count then differs from getItemCount, which can cause inconsistency crashes or wrong bindings. The simplest fix is a final else that returns before the notify, so an unknown type does nothing at all. I prefer this to adding a fallback view type, since no view holder exists that could render such an ad.

The same pattern appears in ResultCardAdapter (network), CleanResultAdapter (platform) and ResultAdapter (source), and each of those needs the same guard. A test should feed an ad with an unknown type and check two things: itemTypes keeps its size, and notifyItemInserted is not called.